The info-flow adapter is being moved out of the shared info-flow package and split into screen-specific variants: a pai feed, a channel page, and a forum plate head. The adapter bridge still promises callers that exact adapter class, which ties the shared code to the app's concrete type. The bridge should hand back a general delegate so any variant can be supplied. Callers must still get nothing when no delegate is registered.

Today `InfoFlowAdapterBridge.createDelegate` forwards to the registered `Delegate` and returns `InfoFlowDelegateAdapter?`, null when nothing is registered. The interface method returns the concrete `InfoFlowDelegateAdapter` too. That class is referenced from `app.infoflow` without an import, so it lives in that package now. The new adapters (`PaiDelegateAdapter`, `ForumPlateHeadDelegateAdapter`) extend it from the app's `activity.infoflowmodule.delegateadapter` package, so it is probably moving there. Importing it back into the bridge would recouple the shared code to the app. Instead I'll type both signatures as `DelegateBinding` from `com.cyrofen.base.util`, a base-level type the bridge can see. The app's registered delegate can then return any subclass.

The nullable return and the "no delegate registered" contract stay as they are. `bindData` and `unbindData` keep taking `RecyclerView.Adapter<*>`. The registered `Delegate` implementation must return something that is a `DelegateBinding`, so `InfoFlowDelegateAdapter` probably needs to implement it; that still needs a look. Every caller of `createDelegate` also needs a check. Anything that used adapter-specific methods on the result will need either a cast or those methods on `DelegateBinding`. A test should check two things. First, with no delegate the bridge returns null. Second, a registered delegate returning a subclass such as `ChannelDelegateAdapter` comes back through the bridge unchanged and can be bound.